Logging code across the app refers to Logger2 inconsistently. Imports point at several packages, call sites mix short and long method names, and this speed-warning controller goes through the companion explicitly. Every caller should reach the one logger the same way, so the logging is uniform and easier to maintain.

The speed-warning flow in SpeedWarningController logs at three points. One is inside runningReduce, for the last-warned and new-speeding data. One is in the reset branch. The last is in onEach after distinctUntilChanged. Each call is written Logger2.Companion.tag("AppSpeedWarning"). Elsewhere the project is being moved onto a single logger under app.logging. Imports from logging, app.logger, app.log and customtabs.aidl are being replaced, and short calls like e, d and v are becoming error, debug and tag. Here I only drop the explicit Companion qualifier. Kotlin resolves Logger2.tag to the companion member, so the logging calls behave the same and the flow logic is untouched.

I still need to check that the logger under app.logging exposes tag on its companion, or at Logger2 level. This file's import should resolve to it. No new test is needed beyond compiling. An existing test of the speed-warning flow should still produce the same warnings.